In TeacherYYandPICActivity, a few spots spell out full package paths (android.view.WindowManager.LayoutParams, android.app.AlertDialog.Builder) where the plain class name reads the same. This clutters the dialog code and is inconsistent with neighbouring lines. The activity should use the short names, with no change in behaviour.

The bottom-sheet dialog setup reads its window attributes into a variable typed with the fully qualified android.view.WindowManager.LayoutParams. Yet the very next line already uses the short form WindowManager.LayoutParams.MATCH_PARENT, so WindowManager must already resolve through an import. showDeletePicDialog builds its prompt with new android.app.AlertDialog.Builder(this). Nothing is broken. The long paths are noise, and the same cleanup is happening in RootActivity and ChatActivity.

The WindowManager case is safe because the short form already compiles next to it. For AlertDialog I need to check the imports before shortening. If the file imports android.support.v7.app.AlertDialog, or imports no AlertDialog at all, the short name would pick a different class or fail to compile. In that case I add an import of android.app.AlertDialog so the same class is kept. No test is needed beyond a clean build, plus a quick manual check that the bottom dialog still opens full width and the delete-picture prompt still appears.